The home tab test for the everyday-withdraw dialog covers only its task list and claim flow. Nothing checks the help panel that opens from the dialog's blue tips dot, so that panel could stop opening or fail to close without any test noticing. I want the test to open the help from the dot, confirm the help dialog appears, close it with its close button, and confirm it is gone before the existing task-list checks run. The same test file already waits out the app's rule of ignoring a second tap within half a second in one place, and that wait should be reusable.

The everyday-withdraw test in HomeTabTest taps the everyday-withdraw entry and takes the RecyclerView straight from the shown EverydayWithdrawDialog. It then checks that row 0 reads "去领取" and row 1 reads "去答题", taps row 0 and follows the LotteryDialog into WithdrawTipsDialog. The help panel behind the img_tips dot is never touched. I want to keep a handle on the withdraw dialog, tap img_tips, expect an EverydayWithdrawDialog2 to be shown, tap its dialog_close and assert that the help dialog is no longer showing. After that the test goes back to the withdraw dialog's recycler view, so the rest of the flow also proves the help closed cleanly on top of it.

The catch is the tap guard. An existing test already documents that the entry drops a tap within 0.5 s of the last one, and it waits that out inline by spinning awaitUntil until 600 ms have passed. The tap on the dot comes right after the tap that opened the withdraw dialog, so it would probably be swallowed. The row tap comes right after the help's close, so it would probably be dropped too. I am moving that inline wait into a small private waitOutTheTapGuard helper and calling it before the dot tap and again before tapInRow. The old call site in the ingots withdraw test then uses the helper too. Keeping the wait inline three times would repeat the same magic number, and a named helper says why the pause is there.

I am not guarding the tap on dialog_close. Whether the guard covers taps inside the help dialog itself still needs a look, but the assertFalse on help.isShowing right after the tap will expose it if that tap gets dropped. The 600 ms wait is a wall-clock wait, which makes the test slower but matches the existing approach instead of faking the app's clock. Putting the help check before awaitUntil on the view holders is fine, because that awaitUntil still waits for the rows after the help closes.

The test should pin down three things. The help dialog opens from img_tips. It closes on dialog_close. The withdraw dialog's task rows and claim flow still work afterwards.